The campaign reward card's binding class is called ProductCardBinding6. The name is opaque, so nobody can tell which layout or screen it belongs to. Rename it so the name matches the campaign reward item it binds, and keep every adapter and subclass that uses it compiling and behaving as before.

Today CampaignRewardAdapter2's CampaignViewHolder declares its binding as a nullable ProductCardBinding6, obtained through DataBindingUtil.bind(itemView). The other CampaignRewardAdapter holds the same type, and CampaignStreakBinding extends it. The class itself is an abstract ViewDataBinding holding the card views: image views, MaterialCardViews and texts. Its name says nothing about what it binds, and the trailing 6 is unclear. I want the type named ItemCampaignRewardBinding. The name is probably tied to the layout file, so that file may need the matching name too, and I still need to check that.

This is a pure rename. Fields, views and the protected constructor's parameter order all stay as they are. That order matters because several parameters share a type, so a swap would still compile but bind the wrong view. I update the import and the field type in both adapters, plus the superclass of CampaignStreakBinding. Once this builds, I search the project for any leftover ProductCardBinding6 reference. A test only needs to confirm that the campaign reward and streak cards still inflate and bind their images and texts as before.